Call sites in the fragments use an old free-function form of the toast helper, showToast(context, message, flag). The shared utilities are moving to Kotlin-idiomatic forms: an extension on Context, and properties instead of getters on the account service. The verification screen's toasts need to follow so the project compiles and reads consistently, with no change to what users see.

This register-verification screen calls showToast(requireContext(), message, false) in five places: for error codes "8830" and "8040", for any other 400 error_code, for non-400 failures using model.status, and once in the resendOTP observer behind the isInitialized flag. The helper is probably becoming a Context extension, so these calls switch to requireContext().showToast(message, false). The arguments and the false flag stay as they are, so the toasts should look and behave the same.

Nothing else in the logic changes. The 400 branching, the enableVerifikasi() call after the result is handled, and the isInitialized guard all stay. The two specific error-code branches still do the same thing as the else branch. I'll leave that duplication alone to keep this a pure call-site migration. Other fragments need the same edit, plus accountService.isLoggedIn and fullAccessToken as properties. A compile of the whole module is the real check, since a leftover old-style call would fail to build. A UI test could confirm that the error description still appears as a toast.